The reset-password presenter and its request callbacks downcast `display` to `ResetPasswordActivity` every time they call it, and they downcast the repository to `UserAPI` the same way. This clutters the code and ties it to concrete casts. The fields should already carry the right types, so these calls should need no casts.

Today every callback in `ResetPasswordPresenter$1` and `$2` writes `((ResetPasswordActivity)this.presenter.display).hideProgress()` or `replaceFragment(...)`. The presenter itself casts `this.display` before `showProgress()` and casts `repository.getWrapped()` to `UserAPI`. The presenter extends `ActivityPresenter<ResetPasswor...`, so `display` is probably typed by that generic parameter, and the casts add nothing. The plain calls should compile only if `display` and `getWrapped()` really expose those types. So I still need to check how `ActivityPresenter` declares the field and what the repository wrapper returns. The other files in this change may adjust those generics.

Behaviour has to stay identical. The `isDestroyed()` guards remain in place. In the last `$1` callback, the one that does not cancel the countdown, the toast still shows outside the guard. The same progress, toast and fragment calls happen as before. I am not adding an interface abstraction. I am only dropping redundant casts, so the test is just that sending and validating a code still shows and hides progress exactly as it does now.